The operation queue test only covers the happy path: queued scans run, their results upload, and the catalogue is written. It does not check two failure cases.

The first is what happens when STOP_ON_ERROR is set to FALSE in the client configuration. A row whose bundle the console cannot deliver should be marked interrupted, and the rows after it should still run to success.

The second is that a scan whose program has disappeared from the client must not be reported as successful.

Without tests for these cases, changes to the queue's error handling could go unnoticed.

The test today starts the console and an applet on the host from ConsoleSupport. It queues a good scan and a bad scan, checks their statuses, runs the upload and sendCatalog, and compares the written .cmStatus catalogue. Nothing covers the behaviour when stop-on-error is off, or a scan whose executable is missing locally. I want both cases in the same test. They build on the state it has already set up: a running console, the installed "ed 1.0" entry, and the existing InventoryWeb setup.

For the STOP_ON_ERROR case, the setting is probably read only when the applet starts, so changing it mid-run is not enough. I load the config file from PlatformHelper.getConfigFile() into Properties, set STOP_ON_ERROR to FALSE and store it back. Losing comments and ordering in that file is fine for a test. Then I restart the applet: dispose the frame, clear host.frames, and start a new applet on the same host. Starting it on the same host is why I need to keep the BrowserHost in a local variable instead of calling ConsoleSupport.host() inline. Before the restart I remove row 1, the leftover failed row. It is probably restored from the saved queue, and removing it keeps the row indices I rely on predictable. I also call BrowserHost.waitForQueue() after the restart so nothing is still running when I re-fetch getPendingOperations().

To make the console unable to send the bundle, I write a higher version, 9.9, into the SoftwareDistributionWeb version file and delete linux-ix86.zip. I then queue an Install of ed ahead of a hwscan and start the executor. Row 1 must reach "successfull" (spelled the way the code reports it) and row 0 must be "interrupted". That shows the queue moved past the failing row instead of stopping.

For the missing program, I wait for the queue again and then remove the finished install row, so the earlier scan becomes row 0. Waiting first avoids racing the executor. I delete wepscan from the client setup directory, queue another hwscan, start the executor and wait. Whether the executor treats the missing program as a failure or as an interruption depends on where it notices, so I assert that the status matches either "failed" or "interrupted". What matters is that it is not reported as successful. I include the actual status in the assertion message so a wrong value is easy to diagnose.